The column-name record class, like several other storage and UI classes, calls Kotlin runtime helpers through short, unclear names such as c.c.b.Intrinsics.b, Reflection.a and c.e.KClass. These do not match the Kotlin standard library the project is meant to build against. I want these classes to use the library's real class and method names, so they compile and link against the standard runtime, behave the way that library defines, and read consistently across the codebase.

ColumnNames exposes a static KOTLIN_CLASS built with Reflection.a(ColumnNames.class). Each of its readers (readNumber, readType, readDuration, readDate) first calls Intrinsics.b(cell, "cell") and then pulls a value from the DatabaseSession. The reading logic itself is fine. A missing or non-text number becomes the empty string. Type is narrowed from any Number with intValue and defaults to 0. Duration is widened to long, and date defaults to 0. The only issue is that the helpers are reached through names that do not exist in the Kotlin runtime, so the class cannot resolve against it. Going by the call sites, Intrinsics.b is the parameter null check, which becomes checkParameterIsNotNull. Reflection.a produces the class object, which becomes getOrCreateKotlinClass, returning a kotlin.reflect.KClass.

I could replace the checks with Objects.requireNonNull or drop them. That would change the exception type and message callers see, so I keep calling Intrinsics and only fix the names. A local shim package that mirrors the short names would also work, but the related classes are all moving to kotlin.* as well: FileTypeItem, ScanCallbacks, MessageComparator, ColumnDef and GroupViewHolder. Keeping one set of names is simpler. I must not map short names blindly, because the same letter means different things. In ColumnDef, Intrinsics.a is areEqual, while in Reflection, a is the class lookup. Any remaining c.* references elsewhere, and the build's stdlib dependency, probably still need a check.

A test should pin down that passing null to each reader throws and names the parameter "cell". It should also confirm that readers still return the empty string, or 0, for missing or wrongly typed values, and that KOTLIN_CLASS is non-null and refers to ColumnNames.